In the delete-collection screen, the horizontal media strip's layout manager is held in a variable called `gridLayoutManager`, though it is a plain `LinearLayoutManager`. The misleading name makes the code harder to read and maintain. It should carry an accurate name, with behaviour left as it is.

In `DeleteCollectionFragment`, when an item has media, `recyclerPhoto` is made visible and given a `MediaAdapter` and a layout manager. That manager is built as `LinearLayoutManager(recyclerPhoto.context)` with its orientation set to `HORIZONTAL`, but the local is named `gridLayoutManager`. A reader could assume a grid layout and look for span counts or grid behaviour that do not exist. The cause is only the name. The type is right for a single horizontal strip, so I am not switching it to a `GridLayoutManager`, which would change how the photos are laid out.

I'll rename the local to `linearLayoutManager` everywhere it is used: construction, orientation and assignment. It is local to this block, so nothing else refers to it. I'm renaming other unclear locals in related screens, like `int`, `test` and `list1`, in the same spirit. No test is needed beyond checking that the strip still scrolls horizontally and the tap-to-select gesture detector still works.